The looks toolbar's delete-and-refresh callbacks still call the looks adapter by method names that are probably being retired as its API gets renamed. Every call site should follow the adapter's current names so the module builds. Edit mode must still close once nothing deletable remains.

This callback checks the adapter in two places. One is after a non-own look is handled, where it calls refreshGrid and then, before reloadLooks(true), leaves edit mode. The other is after setSelectedPosition, before refreshItems. In both places it calls exitEditMode when isEditMode() is true and hasEditableItems() is false. Nothing here is broken in logic. The problem is the name: the adapter's query methods are being renamed, and the sibling toolbar callbacks are moving to the new names in the same pass. Those renames include getCurrentLook, findViewHolder, isCustomLook and isMyLook. So this call site has to follow, or it will probably stop compiling.

I could leave the old name on the adapter as a forwarding alias. I would rather not keep two names for one check. I still need to confirm that the renamed method answers exactly what hasEditableItems did. If "deletable" means something narrower than "editable", the exit-edit-mode condition would quietly change. A test should check two things. Deleting the last deletable look while in edit mode should exit edit mode. Deleting a look while others remain should keep it open.